CryptoHelpers is moving to Kotlin, with its helpers living in a companion object. Java callers like the authentication model must still build against it, and login must produce the same PBKDF2 hash, cnonce and SHA-1 proof as today, so the server keeps accepting logins.

Right now the authentication model calls CryptoHelpers.makeHashPBKDF2, cnonceGenerator and makeHashSHA1 as plain static methods. It builds the proof as SHA-1 over hash + nonce + cnonce, in that order, and passes it to welcome. Once CryptoHelpers is a Kotlin class with its functions in a companion object, those calls probably stop resolving from Java. I could mark each function @JvmStatic so every call site stays as it is. Instead I will route the calls through CryptoHelpers.Companion. That keeps the Kotlin side plain, and the same edit is needed in the other Java callers: the GCM subscribe service uses makeMD5 and MainActivity uses makeHmacSHA1.

Only the call path changes. The PBKDF2 branch, the UnsupportedEncodingException catch, the null check on hash and the concatenation order all stay the same. A test should pin down that a fixed password, salt, iteration count, nonce and cnonce give the same proof string as before. It should also check that cnonceGenerator returns a fresh value on each call.